The savings tab on the dashboard shows only a summary savings card and the recent activity. It does not list the member's individual savings accounts, so a member cannot see each account's balance or open one account's activity from that tab. Each savings account should appear with its product name and balance, masked when the member has chosen to hide balances, and tapping it should open that account's activity.

Right now, once the dashboard has loaded, ScreenHost draws the SavingsCard (whose callback goes through onAction), then the recent-activity header and its entries, which are passed to onItem. The summary returned by the view model's state already carries savingsAccounts, each with an id, productName and balance, but the tab never shows them. I'll loop over data.summary.savingsAccounts inside the column, ahead of the card. Each account becomes a button with its product name and its balance formatted through Amounts.format with data.hideBalances, so masking matches the rest of the screen. The tap goes through onItem with Feature.SAVINGS_ACTIVITY and the account's id. That is the same two-argument navigator the activity entries already use, so I don't need a new route callback. I'm not reworking SavingsCard into a list because the home tab shares it. The KDoc should now describe the card as the share-capital card that opens the shares. The card's own content and the action behind CallbackLambdas(7) probably need a look to make sure they match that. An empty account list simply renders no rows. The enhanced for loop gives each lambda its own effectively final account.

A Robolectric test should sign in as a seeded member, render the savings tab and check that the account names and the recent header appear. Clicking an account should record SAVINGS_ACTIVITY with that account's id. The same test can check that the loans tab opens a loan's details.